The goods spacing decoration calls RecyclerView members by unclear short names, `e0` and `Y`, instead of the public API. It should use the documented methods, so the class compiles against the real RecyclerView library and readers can see what each call returns.

In getItemOffsets the decoration finds the item's position through `parent.e0(view)`. When the layout manager is a LinearLayoutManager, it also reads an item count through `layoutManager.Y()`. Those names are unclear and are not part of the public RecyclerView API, so the file probably won't build against the standard library, and nobody reading it can tell what the values mean. By how they are used, they are the child's adapter position and the layout manager's item count. So I'm replacing them with `getChildAdapterPosition(view)` and `getItemCount()`.

I'm choosing getChildAdapterPosition rather than getChildLayoutPosition because offsets are set per item by where it sits in the data. One edge case: it can return NO_POSITION while an item is being removed, so the left and right logic further down still needs a look for how it treats -1. The spacing math itself, and the rule that other layout managers only get the super offsets, stay as they are. Other files probably use similar short calls and need the same renaming. A test should check that the first, middle and last items in a linear list get the expected top, left and right offsets.